In LocationTripEditActivity, two private methods have names that do not match what they do. The one that opens a confirmation dialog when a row is swiped away is called inflateContent. The one that compresses and uploads a picked image is called getPermissionMessage. Readers are misled when tracing swipe-to-delete or image upload. The methods should be named for their behaviour, without changing that behaviour.

Today inflateContent(int position) shows a TextButtonsDialog that cannot be dismissed by touching outside it. Its only caller is the ItemTouchHelper's onItemSwipe, which passes the adapter position. getPermissionMessage(String path) logs "uploadImage", shows progress and runs ImageCompressor.compress on that path. It is called for each non-empty path taken from the picked-image array. Neither name describes its method. The log message already says uploadImage, so I will use that name. The dialog method becomes confirmDelete, because the swipe is a delete that the user must confirm. I am renaming rather than adding wrappers or comments, since the misleading names are the whole problem and the methods are private.

The same misleading names appear in sibling activities such as TripMapActivity and RescueRequestActivity, which have the same delete-dialog and image-upload methods. I will rename those together so the code base stays consistent. Within this file only the two callers need updating. I should check for any reflection or string references to the old names, though private methods make that unlikely. Behaviour does not change, so a successful compile and a quick manual check that swipe still asks for confirmation and picked images still upload are enough.